Each test class sets up the signed-in, paid or guest user in its own way, and some never reset it. One class can leave the user signed in or paid for the next, so results depend on run order. Every test should start from a known user state and clean up after itself.

Today AccountTest clears the "login" preferences, marks the local user unpaid and refreshes. ToolsTest and CompressTest only refresh before a test and reset paid after it. ToolsTest borrows CompressTest.signIn, which logs in first, then sets paid and refreshes. TransformTest logs in without touching the paid flag or clearing preferences, and resets nothing afterwards. Its guest test clears preferences by hand. So a login, or a paid flag set in one class, can leak into another. I'll put one helper in TestSupport that takes signedIn and paid. It gets the local id from SignInClient, clears the "login" preferences and sets paid for that id before logging in, so the login probably reads the right paid state. For a guest it refreshes instead. Because even the guest path sets paid to false, a later sign-in starts out unpaid.

Every class then calls this helper in @Before and @After, or at the point where a test changes the user. CompressTest.signIn goes away, and ToolsTest stops depending on it. TransformTest now resets to a guest in closeHome. The imports of LoginManager, BillingClient, SignInClient and RuntimeEnvironment can be dropped from those test classes where no longer used. The tests should still pass when run in any order. A test that checks the guest flow, such as the login prompt or the watermark offer, should hold up even when it runs right after a test that signed in a paid user.